The screens subclass the same fragment and activity base classes but override their lifecycle hooks under different names. One overrides onViewCreated8, others setupViews, initViews or bindView, and helpers carry names like autoSizeTitle and startBounce. This makes the code hard to follow. Every screen should use one consistent, descriptive set of names so the codebase reads coherently and new screens are easy to write.

PlayExtraFragment overrides its view-setup hook as onViewCreated8, a name whose meaning is unclear. It calls ToolbarUtils.autoSizeTitle on its toolbar and ScaleBounceAnimator.getInstance().startBounce when a track becomes a favorite. The base classes and shared utilities are being moved to one vocabulary. The view hook becomes initView, the data hooks become loadData and onLoadFinished, and the toolbar helper becomes enableMultiLineTitle, which probably describes more accurately what it does to the title. The bounce animator's entry point becomes play. Renaming only the call sites in this fragment would not compile, because the override has to match the new base method.

Behaviour should not change: statusBarSpace, the appbar, the toolbar and the click listeners are set up exactly as before. The favorite bounce still fires only when toggleFavorite returns true. The renames have to land together with the base classes, the utilities and every other subclass, such as AlbumDetailFragment, PlayControlFragment, ActivityWidget and ActivityAlbum. Any stale override would then stop compiling rather than silently never being called. A test should check that initView is actually invoked and that the toolbar still lays out its title after the rename.